After the test helper that logs in through LoginActivity returns, the MainActivity intent that login starts is still queued. Any test that then checks the next started activity sees that intent first. Each test suite drops it in its own way. Logging in should leave a clean slate of started activities for every test.

Today login() in AppTestBase builds LoginActivity, fills in the seeded phone and password, clicks the button and waits for Config.isLogin. The MainActivity that login starts stays queued on the shadow application. So every caller patches around it. ChargingTestBase wraps login() in signIn(), which drains getNextStartedActivity() in a loop. WalletRulesTest and WalletJobsTest each call clearNextStartedActivities() right after login(). That is three copies of one fix, and any new test that forgets it reads the stale intent.

I'll move the clearing into login() itself and use clearNextStartedActivities(), the single call already used in two places, rather than the busy loop. Then signIn() and the manual clears go away, and the reservation and charging tests call login() directly. Probably no caller wants to assert on the MainActivity launch that login causes, but that still needs a check. Tests should show that a next() or getNextStartedActivity() after login returns only intents started later.